Connection settings keep a second table holding every value given, and expose it through a getter, alongside the values actually applied. That duplicate copy adds weight and confusion about which table is authoritative. The settings should hold only the values that get applied.

Right now ConnectionSettings stores three things: the connection string, the normalized values to apply, and allValues, which is every value as the driver merged them. getAllValues hands that second table out as a Map. Everything the class does beyond that getter, such as toProperties, set and getConnectionString, seems to work from values or the connection string. So allValues looks like it is only carried along. I'll drop the field, the constructor parameter, the getter, the Map import that only the getter needs, and the doc comment's mention of "every value given".

The callers then need to change. ConnectionRegistry.create builds settings with three arguments, and ODataCatalogTest constructs them directly. Both move to the two-argument constructor. I'll leave create's own allValues parameter as it is, so its callers don't have to change, even though it now goes unused. Before removing the getter I still need to search the project for any getAllValues callers. The existing catalog test should keep passing through set and the normal flow, which shows that applied values are unaffected.